Callers across the app inflate layouts through a helper awkwardly named `ViewUtils.inflate3`. The name says nothing about what it does, and it is easy to confuse with any other inflate variants. We want the call sites to use the plain `inflate` name, with behaviour unchanged, so adapters, presenters and services read clearly and consistently.

Right now every adapter, holder factory and presenter calls `ViewUtils.inflate3(context, layout, parent)`. In `CommentListPresenter` that covers the comment row holder, the empty view and the related-recommend header. The related-recommend header uses the two-argument form with no parent, then casts the result to `ViewGroup`. The numeric suffix is unclear and gives readers no hint about how it differs from any other inflate method. So I'm renaming it to `inflate` and updating every caller to match. That includes Java adapters like `TopicAdapter` and `UserListAdapter`, plus Kotlin ones like `SearchResultController` and `FloatBoardService`.

I'm not keeping a deprecated `inflate3` alias. Every caller moves at once, and two names for one operation is exactly the confusion I want to remove. The one thing to check in `ViewUtils` is overload resolution. If an `inflate` already exists there with a similar signature, the renamed two- and three-argument forms must not clash with it or silently pick different attach-to-parent behaviour. Nothing should change at runtime. A quick test should confirm that an inflated view still comes back unattached, so RecyclerView holders and the no-parent header still work, and that the build compiles with no leftover `inflate3` references.